When a solvira detail screen runs its collection cleanup, deciding whether to hand the solvira to sync writes comment records as a side effect, and the other two checks read the wrong state. The decision should only read state: hand it over when dirty, when comments are unsynced, or when not yet uploaded.

Right now the cleanup checks, in order, `isModified()`, then whether `SolviraCommentRepository.getInstance().insert(guid)` returns more than zero, then `hasPendingChanges()`. The middle check is the real bug. It is meant to ask "are there comments for this solvira still to sync?", but it calls an insert. Every unmodified solvira that reaches that step gets a write, and the result says whether the insert happened, not whether comments exist. The first and last checks also don't match the intended meaning, "dirty" and "never uploaded". So I switch them to the solvira's `isDirty` and `isNewCollection`, and replace the insert with a count of comments for the solvira's `guid` through the comment DAO.

I keep the short-circuit order, so the count query runs only for a solvira that isn't dirty. I also keep the `shouldDeleteSolvira` flag and the branch on it, and rewrite the comment to say that a true result hands the solvira to the sync service. I still need to confirm that `countBySolviraGuid` exists on the DAO and counts only comments still to sync. Tests should cover three cases. A clean, uploaded solvira with no comments is not handed over and gains no comment rows. A solvira with comments is handed over. A dirty solvira is handed over without the count running.